When a popup menu is scrolled, the hotkey letters it underlines for the visible items can differ from the letters the key handler actually responds to. Items above the scrolled view get ignored, and letter case is handled inconsistently. The result is that pressing the shown letter can trigger the wrong item or nothing at all. Drawn hotkeys should always match what a keypress selects.

The paint loop in PopupMenu builds a usedHotkeys string so each item picks a letter not already taken. The comment says handleKey rebuilds the same scheme and has to get the same result. Right now, though, painting starts with an empty usedHotkeys at menu.firstVisible. Once the list is scrolled, the items above it never claim their letters, so visible items can get different hotkeys than the handler gives them. Also, the loop appends the hotkey string exactly as drawn. If the label letter is uppercase, later comparisons probably miss it, so case matters where it should not.

I'll fix this in paint rather than touching handleKey. Before the visible loop, I walk items 0 up to firstVisible and feed each label (slot 1) through StringUtil.hotkeyChar, the same way selection does. I'll also append hotkey.toLowerCase(). I still need to check that hotkeyChar returns a lowercase letter and that handleKey lowercases the same way. A test should scroll a menu whose hidden items share initials with the visible ones, then check that the underlined letters match what a keypress selects, including for uppercase labels.